TechnicianDetailActivity does not compile because the unpaid-order dialog's two button handlers call a misspelled method, dismsss, on the dialog. The dialog should close properly when the user taps either "re-book" (which cancels the order) or "pay now" (which proceeds to payment).

In the unpaid-order dialog, the negative button labelled "\u91cd\u65b0\u9884\u7ea6" and the positive button labelled "\u7acb\u5373\u652f\u4ed8" both start by calling dialog.dismsss(). That method name is probably just a typo for dismiss(). Unless the dialog's class really defines dismsss, which I still need to check, the call breaks the build. The fix is to call dismiss() in both handlers and leave the rest of each handler as it is. The negative button still sets action to ACTION_DELETE and calls MyPostRequest.getCancelOrder with the order id. The positive button still calls getSecondPayOrder.

I should search the project for other dismsss calls, because the same typo may appear elsewhere. I also need to confirm that the dialog type exposes dismiss(). A test should check that tapping either button closes the dialog and still fires the cancel request or the payment request.